The TextRecord class has a lot of clutter. Each consistency guard around stateA first copies the field into a local named `state` or `current`, uses it only in the condition, and then drops it. This happens in the text getters and in several other methods. The copies add noise, reuse the same throwaway names across methods, and make the guards harder to read and compare. I want these conditions to read the field directly so the class is easier to follow. Every getter and guard should behave exactly as it does now: same return values, same state updates.

In several methods of TextRecord, including getThirdText and the method that reads fourthText, each guard starts with a line like `int state = stateA;` or `int current = stateA;`. The local is then used twice in a modular check such as `current * (unitStep + current) % modulusValue != 0` or the `getDivisor()` variant, and never again. When the check fails, the code assigns stateA and lastResult. Those writes happen inside the branch, after the condition has already been evaluated, so the local only holds a snapshot that stateA itself still holds at that moment.

So the simplest cleanup is to inline the local and read stateA in the condition. I considered keeping one cached local per method, but that would be wrong. Several methods reassign stateA between two guards, for example getThirdText sets it to 30 before the second check, and the second check has to see the new value. Reading the field at each condition keeps that order exactly. The arithmetic does not change either: the operand order is preserved, so `(unitStep + stateA) * stateA` stays in that form where it appears, and the int overflow behaviour and the sign of `%` stay the same. The method-scoped locals `high`, `step` and `sum` in the later method are used elsewhere, so I leave them alone.

One edge case needs care. In the nested guard after `stateA = 8`, and similarly after `stateA = 38`, the local was taken after that assignment, so reading stateA directly gives the same value. I should also check that no other code reads these removed locals before deleting them. A test should call each getter with several starting values of stateA, unitStep and modulusValue. It should confirm that the returned text is unchanged and that stateA and lastResult end up with the same values as before, covering both sides of each guard.